The empty-cart composable and its preview reach the Compose runtime and the Kotlin standard library through short, unclear names: composer calls such as u, g, J, q, w, L, U and C, lambdas that return Unit.a, and imports from packages like q0, nl, al and d2. The other shopping-cart view files are being moved to the readable API names, so this file no longer lines up with them and is hard to review or maintain. It should refer to Composer, ScopeUpdateScope, Unit, Function types and the layout symbols by their real names, with what it renders and how it recomposes unchanged.

Today EmptyCartView opens a restart group with composer.u, opens replaceable groups with g, reads the composition-local map with J, checks the applier with z, and starts a reusable node with w. It then picks between creating a node (U) and reusing one (L) based on q. It writes the measure policy, the resolved locals and the composite key hash through fields on ComposeUiNode.Companion. The stored hash is compared against i. EmptyCartViewPreview follows the same pattern: x to ask whether it can skip, E to skip to the group end, C to end the restart group. Both restart lambdas return Unit.a and are registered through scopeUpdateScope.a. Each call matches a known Composer operation, but under a name nobody can check at a glance.

The need is consistency, not a behaviour fix. The sibling files in this package, such as the cart shimmer view and the cart item view, are moving to startRestartGroup, getSkipping, startReplaceableGroup, consume, endRestartGroup and Unit.INSTANCE, with imports from androidx.compose.runtime, kotlin and kotlin.jvm.functions. If this file keeps its old spelling, the package mixes two vocabularies for the same runtime. I map each call one to one: u to startRestartGroup, g to startReplaceableGroup, J to getCurrentCompositionLocalMap, z to getApplier, w to startReusableNode, q to getInserting, U to createNode, L to useNode, i to rememberedValue, G to consume, x to getSkipping, E to skipToGroupEnd, C to endRestartGroup, and a on the scope to updateScope. The ComposeUiNode.Companion fields become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. Modifier.Companion.c becomes plain Modifier.Companion, and Arrangement.a becomes Arrangement.INSTANCE.

Not every symbol moves the same way, and I follow the sibling files rather than forcing one rule. Composer, Alignment, Arrangement, TextStyle, MeasurePolicy and Lambda move to their androidx or kotlin packages. BackgroundKt, PaddingKt, SizeKt and SpacerKt go the other way, to y and b0, which the shimmer view also does, so those are probably where the project resolves them. The same goes for the centered alignment and arrangement values: they now come from c1.a_2.a_3.n and b0.f_2.f rather than from the Alignment and Arrangement companions. I still need to confirm those holders are the same values the old references pointed at. Intrinsics, s_2, TextAlign, LayoutKt and ColumnKt stay as they are.

SkippableUpdater is the one spot where a rename is not enough. The current code calls its constructor directly on the composer, and I don't want to depend on that constructor's visibility under the readable type. So I build it through a small compose helper, ComposeShims.skippableUpdater, and cast the result. I need to check that this helper exists or add it, and that it wraps the composer exactly as the constructor did. If it doesn't, the materializer would update the wrong node.

The edge cases I care about are the branches whose meaning depends on the mapping being right. The applier check must still fail when the applier is not a UI applier. Node creation must still follow getInserting. The key hash must still be written when inserting or when rememberedValue differs from compositeKeyHash. A wrong mapping in any of these would still compile but would break composition at runtime. The group keys (970566058, -483455358, -1323940314, 2058660585, 1104543752) and the $changed flags passed on, such as Translation.$stable | 6 and the masks 54, 8 and 497, must stay exactly as they are.

For testing, the file must compile against the new imports together with its sibling files. A UI test should render EmptyCartView with a translation list and check that the empty-cart image, the "cart is empty" label and the title text appear, centered on a white background. It should also trigger a recomposition with the same strings, so the restart lambda registered through updateScope runs without error. The preview should still render.